The details screen has fallen out of step with the code it depends on. The location list adapter and the view model have renamed what this screen calls, so the screen no longer lines up with them. Separately, the screen cannot tell its parent screen to refresh when its data changes, so the parent can go on showing stale entries.

Today the bottom-sheet location picker builds a LocationListAdapter with the named argument onLocationSelected, passing a LocationSetter that stores the pick in an AtomicReference. The delete flow shows the progress bar and then calls viewModel.deleteTellaTor with the id and the detail. Both names have changed on the other side: the adapter's parameter is now callback, and the view model method is now deletesTellaTor. This screen has to follow those names. The arguments themselves stay the same: the same LocationSetter, and tellaTorId with tellaTorDetail. I still need to check where LocationSetter resolves from, because it now also lives under app.location2, and a missing import would break the build.

For refreshing the parent, I add a small private sendResult(data) that casts parentFragment to Reloadable and calls reload(data). A safe cast fits here because this fragment can sit under a parent that does not implement the interface, and then the call is simply skipped. A test should check two things: a Reloadable parent gets the data passed to reload, and a parent that is not Reloadable causes no crash.